On the student's private-class course page, the list of classes already attended shows the teacher, the unit and the lesson number, but a student cannot reach anything about a past lesson from it. Each attended class should offer two entries, the lesson's electronic archive and the teacher's classroom feedback, so that a student or parent can review what happened in that lesson from the place where they already see it. Each entry should open for that specific lesson, showing its unit name and date.

In StudentPrivateInClassFragment the row binder for a CourseInformation fills in the teacher nickname, the course unit name and "第N次课" from getSort(). It then handles the expired flag and the item status for the action button. Nothing in the row opens the archive or the feedback for a lesson. I want the row's linear_attended block made visible, with click listeners on tv_archives and tv_feedback that start ElectronicArchivesActivty and CourseFeedBackActivty. The extras come straight from the bean: the item code, the unit name and the date string for both, plus the class code and teacher nickname for the feedback screen.

The extra keys must match what each activity reads. The archive screen probably expects "courseItemCode" and the feedback screen "csItemCode", so I should check both activities before naming them. I set the visibility to VISIBLE on every bind instead of relying on the layout default. The comment just below already warns that holders are recycled and keep whatever state they were last given, so the visible state has to be set each time. I use helper.setOnClickListener with lambdas that close over courseInformation, so a recycled holder always opens the lesson it is now bound to. The button logic for expired and status stays as it is; I only insert the new block before it.

A test should open this page, find an attended row by its unit name, and check that linear_attended is visible. It should then tap tv_archives and tv_feedback and assert that the started intent targets the right activity and carries the item code, unit name and date, and for feedback also the class code and teacher name.